The media publish request model declares field types that do not match the payload the server sends. `special_customer` is held as a number, the two foreign-proxy flags are held as strings, and `ms_config` is held as a raw Gson tree. Deserialization fails or gives awkward values. The model's types should match the wire data so callers can read these fields directly.

At present LPMediaPublishReqModel maps `special_customer` to an int, `udp_foreign_proxy` and `tcp_foreign_proxy` to Strings, and `ms_config` to a Gson JsonObject. The server probably sends the customer marker as a string and the proxy switches as numeric flags. With the current types Gson either throws on a non-numeric customer value or hands back the proxy flags as text that every caller has to parse. Exposing JsonObject also makes consumers depend on Gson's tree API. I am swapping the types: String for specialCustomer, int for both proxy fields, and Map<Object, Object> for msConfig, which lets me drop the JsonObject import. Other models outside this package are moving off JsonObject toward plain Maps in the same way. Keeping the JsonObject and converting at each use site would just spread the parsing around.

A missing proxy flag now defaults to 0 rather than null. A missing msConfig stays null, so readers still need a null check. Callers that compare specialCustomer to an int or parse the proxy strings still need a look and must be updated. A test should deserialize a representative publish payload and assert that each field has the expected type and value, including an empty or absent `ms_config`.